When the memento preview switches to the daily unwind, it can still show as liked, carried over from whatever was shown before. A daily unwind preview, whether or not one exists, should always start in the not-liked state so the like indicator is accurate.

DailyUnwindCollector updates viewModel._uiState by calling copy on the current value in both branches: when the collected item is null (the "create your first" empty state) and when it is present. Each copy sets the tag, image, title max lines, button text and so on, but never touches isLiked. Whatever isLiked value the previous state held therefore survives, so a liked flag from another preview type probably stays visible on the daily unwind card.

The smallest fix that fits the existing pattern is to set isLiked = false explicitly in both copy calls, next to the other fields each branch already resets. I am not rebuilding the state from a fresh default, because the branches rely on keeping fields they do not mention. A test should emit null and then a non-null value after isLiked has been set true, and check that isLiked is false after each. Other collectors that write into the same state probably need a look for the same carry-over.